The JPEG DPI reader in ImageLoader does not manage its input stream consistently. It closes the stream by hand on some return paths and again inside the catch block. Cleanup should happen once on every path, with the existing fallback values unchanged: 72 for non-JFIF files and 96 on error.

Right now the JPEG branch closes imageStream inline before returning 72,72 when the JFIF marker is missing. It also closes it before the dpi assertions, and the catch block for Exception or AssertionError closes it once more (null-checked, swallowing its own exception) before returning 96,96. So close calls are spread across three places. Any new return path, or a throw between opening and the first close, can skip cleanup unless it lands in that catch.

I'll move the null-checked close into a finally block. The catch is left to only return 96,96, and the inline close calls go away. That way the stream is closed exactly once whether we return early with 72, succeed with the parsed dpix/dpiy, or fail an assertion. A test should check those three outcomes: a non-JFIF JPEG gives 72,72, a valid JFIF gives its density, a truncated or zero-density file gives 96,96, and the stream is closed in each case.